When an upload keeps failing, the app tells the user after ten tries and stops the upload service, but the request stays queued on disk and comes back on every later start, so it is never given up. It should leave the queue, in memory and on disk, once the user has been told. While there: starting the service should also clear the upload notification; stopping and restarting quickly, or two near-simultaneous starts, must not leave two upload loops running; the queue file's streams should always be closed; and the queue should not be written while it is changing.

In update(), a request whose count has reached SEND_MAX_COUNT_SIZE triggers the failure dialog in ShowResultActivity and then stopService(). Nothing takes it out of requestSet or rewrites alco_enterprise.dat, and the comment there says so plainly: the request is kept on disk for a later start. readObjectsFromDisk loads it again next time, it is already at the limit, and the user gets the same failure right away. I want that branch to remove the request from requestSet under the set's lock and then call saveObjectsToDisk(), so the file's first byte becomes the new count, before stopping the service.

Removing it opens a window. A reply to an earlier send of the same request may still be in flight, and saveAndAddOne increments the count and calls saveObject. The existing comment says saveObject does not duplicate an object already in the set, which probably means it adds one that is missing. A late failure reply could therefore put the dropped request back. So saveAndAddOne should first check, under the lock, that the request is still in requestSet, and return if it is not.

saveObjectsToDisk walks requestSet with no lock, while getRequestCount already synchronizes on it and reply handling changes it from other threads. I want the size byte and the records written inside one synchronized block, so the count matches what follows and the iteration cannot trip over a concurrent change. Both disk methods open their streams by hand; in saveObjectsToDisk nothing closes them if writing throws. Try-with-resources on both streams fixes that for writing and reading. The explicit os.close() can stay, since closing twice is harmless.

initRunnable does a get and then a set on mThreadEnabled, which its comment admits is not atomic. There is a second case: after a stop clears the flag and a new start sets it again, a loop thread still asleep between passes wakes, sees the flag true and carries on beside the new one. compareAndSet would close the first race but not this one. Recording the most recently started thread in a volatile mWorker, and making the loop condition require both the flag and that the current thread is mWorker, covers both: whichever thread was assigned last keeps running, and any older one ends at its next check. mWorker has to be set before start(), or the new thread could check before it is assigned and exit at once.

Separately, the service overrides onStartCommand, so onStart no longer runs, and with it goes the clearing of notification 10001. I want onStartCommand to cancel that notification through NotificationManager before initRunnable().

A test should register, make every upload fail (a wrong HMAC key on the test backend works), and start the upload from ShowResultActivity. It then drives update() by reflection in place of the thirty-second passes, waiting each time until the stored count reaches one through ten. One more pass should leave getRequestCount() at zero, the queue file's first byte at zero, and the backend with exactly ten results, so the request is not sent an eleventh time. Reading the stored failure count belongs in a helper that the existing single-failure test can also use.